The create-account screen content, and several sibling UI classes, declare their locals with unclear short type names. The composition locals read for typography and colors, the composition-local maps captured when each Row or Column starts, and the value returned from invoke all use such names. Nobody reading or editing the screen can tell what these values are without chasing the names through the project. I want these spots written with the standard Compose runtime and Kotlin types (ProvidableCompositionLocal, CompositionLocalMap, Unit) so the code reads plainly. The rendered UI and its behavior must not change.

Today CreateAccountContent's invoke renders the password hint by consuming `sm3.a` for the typography and `k20.a` for the colors. It stores those composition locals in variables typed as `p63`. Each layout block (the toggleable row, the text column, and the links row) captures `$composer.getCurrentCompositionLocalMap()` into a variable typed `qd2`. The method ends by returning `rn3.a`. It is unclear what `p63`, `qd2` and `rn3` are, and that makes the layout bookkeeping harder to follow. From how they are used, they are probably the provided composition local, the local map and the Unit value.

This is a readability problem, not a functional one. The fix is to type those locals with the real Compose runtime types and return `Unit.INSTANCE`. I will import `ProvidableCompositionLocal`, `CompositionLocalMap` and `kotlin.Unit`. One alternative is to leave the declared types alone and only add comments. Another is to widen everything to `Object`. Leaving the types alone would compile, but neither makes the code say what it means, and `Object` would also lose the type that `consume` expects. Naming the library types directly also matches the Composer calls the file already makes, such as `startReusableNode`, `getInserting` and `skipToGroupEnd`.

The edge cases are about assignability and identity. `sm3.a` and `k20.a` must really be assignable to `ProvidableCompositionLocal`, and `getCurrentCompositionLocalMap()` must return something assignable to `CompositionLocalMap`. The compiler will confirm both. The return value needs more care. invoke returns `Object`, so swapping `rn3.a` for `Unit.INSTANCE` is only behavior-neutral if they are the same object, or if no caller compares the result by identity with `rn3.a`. That still needs a look before I rely on it. The casts around `consume`, to `qm3` and `i20`, stay as they are, as do the arguments passed to `df3.b` and the layout policies.

The same pattern appears in other UI classes, so I will apply it consistently rather than leave a mix. ComposeContentLambda, FinanceSectionContent and AppUiHelpers get the same three substitutions. FinanceSectionContent's doc comment mentions `rn3.a` and should say `Unit.INSTANCE` instead. AppUiHelpers has a few more of these unclear types that I will replace in the same pass. Its continuation parameters become `Continuation`, its transaction context becomes `ContinuationInterceptor`, and the remembered visible-state list becomes `SnapshotStateList`. Anywhere else `p63`, `qd2` or `rn3.a` is used in this way should be swept in the same pass.

For verification, the project must compile with the new imports. A UI test should render the create-account content in both the Persian and English modes. It should confirm that the hint text appears with the expected wording, and that the toggleable row and links row still lay out and respond to clicks. A simple check that invoke still returns `Unit.INSTANCE` on both the compose and the skip paths would pin down the return value.